Nothing tests, end to end, a pupil joining a class with a code from the app's code screen. The whole path should be pinned down. After logging out, the role choice offers "I have a code". A wrong class code is rejected with "Unknown class code". The correct code gets the pupil in. A fresh phone logging into the school account then sees the pupil listed on that class page.

The existing tests in SchoolStaffTest cover staff management. The private join helper stands in for another device joining a class through the /api/classes/join endpoint. Nothing drives the join through the UI. That includes the "I have a code" entry on the role choice, the code and pupil-details form, the error for an unknown code, and whether the joined pupil then shows up for the school. I want one UI-level test covering that path. Calling join() again would skip the screens I care about.

The test has the head create class 5a and reads the code from the "Code: …" text on screen. It logs out and enters a deliberately wrong code, made by shifting each character and wrapping 'Z' to 'A'. It then fills in Lea's name and password and expects "Unknown class code". It retries with the real code in the Class code field and expects "Your board name". To play the head's own phone, it clears the "device" shared preferences so the app looks unlinked. It then launches fresh, logs in as a parent with the school account, opens School and 5a, and expects "👥 5a", "1 pupil" and "Lea". This probably needs no production change, but the screen labels still need a check against the app.